The city picker in AddAddressActivity, like the ones in the other profile and merchant screens, is written against names that say nothing: a picker type called b_2, a builder called l2.a_2, and a chain of one-letter calls such as q, p, g, z, A and u. No one can tell which call sets the title, which one fills the wheels, or which one shows the dialog. The code should use the picker library's own readable builder, view and method names, so the picker setup can be read and changed safely. Its appearance and behaviour must stay exactly the same.

Right now the cityPicker field is typed as b_2<AddressBean>. initCityPicker creates it with new l2.a_2(this, callback), runs sixteen one-letter configuration calls, and finishes with a(). showCityPicker hands provinces, cities and districts to the picker through z(...). It then assigns the same field to a variable of type p2.a_2 and calls u() on it to show the dialog. The address-list callback calls z again after it refills cities or districts, and then calls A to set the selected positions. Nothing here is broken. The problem is that none of these names show intent, so any change to the picker is guesswork.

VerificationActivity gives me the key to the mapping. It drives the same kind of picker, and it already mixes readable calls (setLineSpacingMultiplier, setOptionsSelectChangeListener, setNPicker) into the one-letter chain. Its chain has the same shape as this one. So z is setNPicker, i is setLineSpacingMultiplier, and j is setOptionsSelectChangeListener. The rest follows the same builder: q setTitleText, p setTitleSize, g setDividerColor, m setSubmitText, l setSubmitColor, e setCancelText, d setCancelColor, k setSubCalSize, c isCenterLabel, n setTextColorCenter, o setTextColorOut, f setContentTextSize, b isAlphaGradient, h setItemVisibleCount, a build. On the view, A is setSelectOptions and u is show. The field becomes OptionsPickerView<AddressBean>, the builder becomes OptionsPickerBuilder, and the variable used for showing becomes BasePickerView, the base type that show lives on.

The same title, colours and sizes are repeated in four screens, so a shared factory for the picker is tempting. I'm not doing it here. That would change structure and behaviour at the same moment, and each screen has its own confirm and scroll callbacks. I want this to be a pure rename: every call keeps its order and its arguments, including the #405AE3 submit colour, the 3.0f spacing and the 7 visible items. The null checks on cityPicker stay as they are.

The selection reset logic needs the closest attention, because it is the part that is easy to break by swapping arguments. When a city list arrives, the picker is reset to (lastProvince, 0, 0) and lastCity goes back to 0 before the district request. When districts arrive, it is set to (lastProvince, lastCity, 0). Both places keep calling setNPicker with all three lists before setSelectOptions, in the same order as now.

Other files need the same treatment. SeniorVipApplyActivity needs the matching builder chain plus setNPicker and show, and VerificationActivity needs the matching builder chain plus show. UserInfoActivity needs its builder too. It also calls i_2.q on a list, which reads as a get-or-null on index 0 and becomes CollectionsKt.getOrNull. Its permission checks go through androidx.core.content.a_2.a, which becomes ContextCompat.checkSelfPermission. Any remaining imports of p2.b_2 or l2.a_2 should go. Other callers still need a look, to be sure no other screen relies on the old names.

A test should show that nothing changed for the user. The picker opens with the title 请选择城市 and with 确认 and 取消 buttons. Showing it feeds in the current lists. A city response resets the selection to the chosen province with city and district at 0. A district response keeps the province and city and resets only the district. Confirming still reports the chosen indexes to onCitySelected.